Across the game code and its tests, the cocos2d engine types (CCLayer, CCDirector, CCNode, CGPoint, CGRect, CCTouchDispatcher and similar) are written out with their full package names at every use. Lines such as the touch-coordinate conversion in BaseLayer get very long and hard to read. The code should refer to these types by their short names, as the rest of the Java code does. Behaviour must stay exactly the same. This is purely a readability cleanup.

BaseLayer extends org.cocos2d.layers.CCLayer written out in full. Both ccTouchesBegan and ccTouchesEnded build a point with one long expression. That expression spells out org.cocos2d.types.CGPoint twice and org.cocos2d.nodes.CCDirector once, then passes the result through convertToGL and convertToNodeSpace. Nothing is broken. The fully qualified names just make these lines hard to scan, and the same pattern repeats in TouchNode, SpritePositioner, BoardSteps and the widget touch test. I want short names throughout. I'll add imports for CCLayer, CCDirector and CGPoint here, change the superclass to CCLayer, and use the short names in both touch handlers. The code already imports android.view.MotionEvent and java.util.Vector, so imports fit the existing style. A wildcard import of org.cocos2d.* packages would also work, but explicit imports match what is there and avoid name clashes.

I need to check that no class in big.game.group, or in the other touched packages, is named CCLayer, CGPoint, CCDirector, CCNode, CGRect or CCTouchDispatcher. A same-package class would quietly shadow the import. In each file, every use has to lose its qualifier, so that no leftover full names stay mixed in. The other files need the matching imports; TouchNode, for example, also needs CCNode, CGRect and CCTouchDispatcher. No test needs to change behaviour. The existing touch tests, WidgetTouchTest and the board tap steps, should compile and pass with only their type names shortened. Compiling confirms that swipe detection from touchStartX/touchStartY still resolves the same types.